The listener that clears a unit's alarms keeps the unit's ID in a field called alarmId. That name suggests an alarm record rather than a unit, which misleads readers about what the confirmation dialog clears. The name should reflect that all of a unit's events are deactivated by unit.

AlarmClearListener is built with the UnitsActivity and a long it stores as alarmId. On click it passes that value to unitStore.deactivateUnitEvents, then calls refreshList, then shows the alarms_cleared toast. The store call takes a unit identifier and deactivates every event for that unit, so the value is a unit ID and "alarmId" is simply wrong. I'll rename the field, the constructor parameter and the usage to unitId. That matches the naming used in AddUnitDialogShowListener and fits the same cleanup being done across the UI, such as inputIndex becoming inputNumber and the add-unit fields being renamed.

The behaviour stays the same. The constructor signature keeps its types and order, so the callers in UnitsActivity probably need no change, though I'll glance at them to confirm they really pass a unit ID. The ordering of store update, refresh and toast stays as it is. A test would only need to check that clicking deactivates events for the given unit ID before the list refreshes.